Some requests made through HttpManager end without telling the caller anything. If a body is not the JSON envelope, GetData and PostPlantData stay silent. If a code-200 reply carries data that will not decrypt, the exception is printed and the listener never hears back. Screens that wait for an answer therefore hang in their pending state. Examples are a game-list toggle that never rolls back and a splash screen that may never move on. Every request should end in exactly one OnSuccess or OnFail, network errors and downloads included, so callers can always recover.

Right now PostData is the only method that reports a body that is not the envelope. It turns the JSONException into OnFail, and the RulesTest case already expects "fail:0" for PostData against a path that answers "<html>". GetData and PostPlantData just print the JSONException and return. The test even states that silence as intended behaviour: it hands a recording listener to both methods, waits for the loading dialog to close, and asserts the listener was never called. There is a second gap in more than one method. When the code is 200 and the data is non-empty, RSAUtils.decryptByPrivateKey runs inside a try, and a failure is only printed. The comments in HttpManager describe both gaps outright, one "unlike PostData" and one where "neither OnSuccess nor OnFail is called".

The cause is simple. Each catch block that swallows its exception is a path where the listener is never called. The callers are built on callbacks, so a missing callback leaves them stuck. The GamesTest scenario shows the need: the add is refused and then undone, and a refused removal puts the game back. Both can only happen if the failure reaches the listener. The StartTest scenario needs the same thing so Main opens when the file info is refused or a download fails.

I could put a generic catch around the whole success handler, or wrap each listener in a guard that fires OnFail once the dialog closes. Neither fits. The first would also catch exceptions thrown by the caller's own OnSuccess and turn them into a second callback. The second changes the HttpListener contract for every caller. The narrower fix follows the pattern PostData already uses: call httpListener.OnFail("", 0) inside each of these catch blocks, right after printStackTrace. The comments need rewording so they no longer claim the silence. I will keep the empty string and id 0, because the tests read "fail:0", which the answer helper probably builds from the callback name and the id.

There are edge cases. Empty data on code 200 is still OnSuccess(null, 0), and I am leaving that alone. For network errors, the onError handlers of GetData, PostPlantData and downFile need a look to confirm that each calls OnFail. GetData should also show the "请检查网络连接" toast, which the new assertion expects. The loading dialog must close on these failure paths as well, since the test checks that the latest dialog is not showing after the dialog-enabled calls for each path.

In the test I am dropping the recording listener and the Dialog and HttpListener imports. The server gains a "/200" path that returns code 200 with data that cannot be decrypted. I set CacheBean.setNetIp(url) before a loop over "/bad" and "/200", because PostPlantData builds its URL from the net IP. For each path, the loop asserts "fail:0" from PostData, from GetData with a dialog, and from PostPlantData with a dialog. After each path it asserts with assertFalse that the dialog has closed.

Then I stop the server and reset the toasts. Against the dead address, GetData must return "fail:0" and show the network toast. PostPlantData and downFile for "s.zip" must also return "fail:0". This pins down that no path, whether parsing, decryption or transport, leaves a caller waiting.